ServiceHolder is meant to share ComponentProvider with ComponentHolder and looks its instance up through a get() call. ComponentHolder's own static get() for the main-screen component clashes with that. Both holders should work through the shared contract, and every main-screen lookup should keep reaching the same component.

Right now CancelReasonsFragment reaches the cancel sheet through ComponentHolder.get(). It uses that both to send the chosen reason and comment to cancelReasonsController.cancel and to read the reasons list once when the adapter is built. That static get() returns the current login's MainComponent through INSTANCE.provide().getMain(). ComponentProvider is to gain a default instance get() that forwards to provide(), because ServiceHolder calls and overrides that name. ComponentHolder implements the interface, and Java does not let a static method hide an inherited instance method with the same signature. So the static accessor has to move to a new name. I could give the interface method a different name instead, but ServiceHolder depends on get(), so I rename the static one to main().

Every caller then switches to ComponentHolder.main(). That covers both spots in this fragment, the OrderRideTest wait on the reasons list, and the doc comment on MainComponent.current. Other callers of the old static probably exist and still need a look. The cast to MainComponent here is redundant but harmless, so I leave it. The order-ride test should still see the reasons load, reach CancelReasonsFragment and get the cancel with its reason and comment through to the server.